The DAO provider in ServiceFactory2 checks each DAO it gets from IPTVDatabase for null by calling a requireNonNull method on ClassRef. ClassRef is the project's class-reference type and has nothing to do with null checks. This is the same kind of mix-up that other files show, where standard helpers are reached through unrelated project wrappers. The null checks should go through the standard library. Behaviour must stay the same: a null DAO still fails immediately, and a non-null DAO is returned as before. That keeps the provider easy to read and drops a dependency it has no reason to have.

The provider switches on its type. In cases 0 through 5 it gets IPTVDatabase from provider2 and calls getClass() on it as a receiver null check. It then asks the database for one DAO: hiddenChannelDao, replayDao, animeMappingDao, skipSegmentDao, customCategoryDao or epgOnDemandDao. It passes the result to ClassRef.requireNonNull and returns it. Case 6 is different and fails if get runs before assignSource. I don't plan to touch it.

The problem is where the null check comes from. ClassRef is a class-reference type. Elsewhere it is used for things like qualifiedName() on a resolved class. Routing a plain null check through it hides what the code means and ties this factory to that type for no reason. Related code is being moved the same way. Join helpers are going to CollectionsKt.joinToString and CollectionsKt.take. Empty lists are going to EmptyList.INSTANCE. Class lookups are going to Reflection.getOrCreateKotlinClass. Here the standard equivalent is java.util.Objects.requireNonNull, so I'll import java.util.Objects and swap the six calls. The ClassRef.requireNonNull calls could be left alone since they probably work. But keeping them means ClassRef has to keep offering a method that doesn't belong on it, which works against the clean-up. Removing the checks entirely is also wrong: Dagger providers are expected to fail immediately on a null binding, not return null.

As for edge cases, Objects.requireNonNull throws NullPointerException with no message. That is likely close to what the old helper did, though I should still compare messages or exception types if any caller or test depends on them. The getClass() receiver checks stay untouched. Once this is done, I need to search for other callers of ClassRef.requireNonNull before deciding whether that method can be removed. I won't assume there are none.

For tests, each of the six cases should return exactly the DAO instance the database gives back. A database stub that returns null for a given DAO should cause a NullPointerException from get for that case. Case 6 should still fail when called before assignSource.